The resident news notification in NewsForegroundService is built through NotificationCompat.Builder calls with one-letter names like v, u, t, L, P, C, J, x, w and c. Nobody can tell what they set, and they won't match the real AndroidX API the module should compile against. Make the notification-building code use the readable public builder methods, so it compiles and can be maintained without changing what the notification shows or does.

Right now the service builds its foreground notification with a chain of single-letter methods on NotificationCompat.Builder. Reading the arguments, the mapping is clear. v("JP News") and u("") are the title and text, and t(pendingIntent) is the content intent. L(PRIORITY_MAX) is priority, P(icon) the small icon and C(id) the group, and J(true) marks it ongoing. x and w take the RemoteViews as the collapsed and expanded custom views, and c() builds. I'll rename each call to its public equivalent: setContentTitle, setContentText, setContentIntent, setPriority, setSmallIcon, setGroup, setOngoing, setCustomContentView, setCustomBigContentView, build. Every argument stays as it is, so the posted notification should come out identical.

The catch is that I have to keep the order of x and w. I believe x is the normal view and w the big one, but I pass the same remoteViews to both, so a swap wouldn't matter here anyway. NewsRefreshClickReceiver repeats the same builder chain to replace the notification under FOREGROUND_NOTIFICATION_ID, so it needs the same rename. If it doesn't get it, the two builds drift apart. Other callers, like the Glide and NotificationManagerCompat usage in the messaging service, probably need the same treatment and deserve a look. A test should post the notification and check its title, its ongoing flag, the group string and that both custom views are set.